Image loading across the app goes through several different entry points: ImageLoader, ImageLoaderManager, ImageLoaderHelper, and a local ImageLoader2 under utils. The home tab icons should load through the same single loader as every other screen, so caching and behaviour stay consistent.

In HomeActivity, each tab icon is built as an ImageView, centred horizontally, given its layout params, and then filled by calling ImageLoader.getInstance().load(tIconUrl, tView, imageOptions). Elsewhere in the codebase, other screens are being moved onto com.cyralin.imageloader.ImageLoader2. That includes the account avatar, the welcome ads, the comment avatars and the video detail screens. If HomeActivity keeps the old ImageLoader, the home icons would probably use a different instance and cache from the rest of the app.

The fix is to swap the import and the call site to ImageLoader2.getInstance().load with the same URL, view and ImageOptions. The other call sites also keep their method names (load, loadGif, displayImage, loadResource), which suggests ImageLoader2 offers the same surface. I still need to check that its load accepts this ImageOptions type. A test should confirm that the icons still render with imageOptions applied and that the activity compiles without the old ImageLoader import.